The design system exposes vertical spacing under several names with different parameter names. Depending on the screen it is DesignSpacing with a `value` argument, VerticalSpacer with `height`, VerticalSpacing, or SpacingSpacer, and the size steps are sometimes called SpacingToken. Screens written at different times therefore look unrelated, and moving a gap between screens means rewriting it. I want one vertical-gap composable, `Spacing(spacing = SpacingSize.…)`, in the spacing foundation, used by every screen. The ingredient-search entrance screen must switch over without any visible layout change.

The entrance screen builds its column from sections separated by DesignSpacing calls imported from the foundation spacing package, each taking `value = SpacingSize.SPACING_n`. Two notes in the code depend on exact sizes. The SPACING_16 and SPACING_8 calls before the other-products button stack to a 24 dp gap. A SPACING_48 gap always sits at the end, so the last section never touches the end of the scroll. Inside the `themes.isNotEmpty()` branch there are further gaps around the recommended-themes title, the list and the footer. Those gaps have to keep their sizes.

The package is being reduced to a SpacingSize enum and a single `Spacing(spacing, modifier)` composable. That composable is a Spacer with `modifier.height(spacing.dp)`. Once the old DesignSpacing entry point is gone, this file stops compiling, because of both the import and the `value =` argument name.

I could rename every call site to `Spacing(...)`. Instead I alias the import to `Spacing as DesignSpacing`. The other screens in this sweep take the same approach, aliasing to their old local names (VerticalSpacer, VerticalSpacing, SpacingSpacer, and SpacingToken or Spacing for the enum). That keeps this file's change to the import and the argument name, and the surrounding comments still read correctly. The named argument has to become `spacing =` on every call. SpacingSize is already imported from the same package, so that import stays as it is.

Edge cases are mostly about sizes. The new enum maps SPACING_8, 16, 20 and 48 to 8, 16, 20 and 48 dp, so the stacked 24 dp gap and the 48 dp bottom gap are unchanged. The new composable only sets a height. That fits here because these calls sit between stacked sections, but it is worth confirming that no call in this file depended on a width. The theme-section gaps still appear or disappear together with the section, because they stay inside the same condition. Shadowing is a risk: if anything else in this file uses the name Spacing, the alias keeps it from colliding.

Outside this file, every other screen that imported the old names needs the same aliasing and argument rename. Some of those import blocks still need their call bodies checked for `height =` or `value =`. A layout or screenshot test should pin down three things: the gap before the other-products button measures 24 dp, the bottom gap measures 48 dp, and with an empty theme list the title, list, footer and their gaps are all absent while the 48 dp end gap remains.